The email address tab screen uses bare numbers for the Android framework values it depends on: 1 for the no-title window feature and 4 for the back key. Readers have to look these up or rely on comments. Use the framework's named values so the code explains itself, with no change in behavior.

In onCreate, EmailAddressTabActivity calls requestWindowFeature(1) before setContentView. A comment next to it says that 1 means FEATURE_NO_TITLE. onKeyDown compares keyCode against 4, and when it matches it calls finish() and then overridePendingTransition with the slide animations. Both numbers are correct, but the reader has to trust the comment or look up the value. I want to switch to Window.FEATURE_NO_TITLE and KeyEvent.KEYCODE_BACK. The constants are compile-time values that equal the current literals, so the behavior is the same. KeyEvent is already imported; Window needs a new import.

The comment about requesting the feature before setContentView still applies, so it stays in a shorter form. The sibling edit activity has the same kind of literals: 4 for the back key and 0 passed as the Toast duration. It gets the same cleanup, using KeyEvent.KEYCODE_BACK and Toast.LENGTH_SHORT, and its comments explaining the numbers get trimmed. Other screens in the project probably have similar literals and need a look. This is a pure refactor, so no new test is needed. The checks that matter are that the title bar stays hidden and that back still finishes the activity with the left-slide transition.